Callbacks from RetrofitManager.call don't reliably reach the caller. On the thread that delivers the Retrofit response, the delayed hand-off to dealResponse depends on a Looper being present there. Results should always arrive on the main thread, still one second late, so UI code can use them directly.

In onResponse, the code builds a plain new Handler() and postDelayed-s a Runnable that calls dealResponse(response, callBack) one second later. A no-argument Handler binds to the current thread's Looper. The existing comment already says this needs a Looper on the callback thread. Whichever thread Retrofit delivers onResponse on, that is an implicit dependency. If the thread has no Looper, the Handler constructor probably throws and the callback never fires. If it has some other Looper, callers get their result on a thread they can't touch views from. Binding explicitly to Looper.getMainLooper() removes that dependency and makes the delivery thread predictable.

I keep the one-second delay exactly as it is. The only change is the Looper, so the timing callers see stays the same. The Looper import is needed. The onFailure path probably deserves the same look. A Robolectric test should call RetrofitManager.call against a local backend, idle the main looper, and assert two things: onSuccess runs on the main Looper, and a non-success errCode reaches onError.